The Realm proxy classes build their object schemas and read the column limit through calls whose names (c, b, e) say nothing about what they do. Reading a schema declaration means guessing which call adds a plain field, which adds a link, and which finishes the build. I want every proxy to call these schema operations by the descriptive names the Realm schema API uses. The declared fields, flags and order must stay exactly as they are.

Today the ColumnInfo constructor in the RealmCountry proxy stores maxColumnIndex from objectSchemaInfo.c(). The comment beside it notes that copy() and update() size their OsObjectBuilder with that value. The schema method creates an OsObjectSchemaInfo.Builder for "RealmCountry" with a count of 7, adds seven properties through builder.c, and returns builder.e(). Nothing in these names shows that c is the column-limit getter on the schema info, c adds a persisted property on the builder, and e builds. Other proxies also use b for link fields, so one letter stands for different operations depending on the receiver. That makes the flag comments hard to check against the calls.

My plan is a pure rename at each call site. I will use getMaxColumnIndex for the column limit, addPersistedProperty for scalar fields, addPersistedLinkProperty for OBJECT and LIST links, and build to finish. Every argument stays as it is: field name, RealmFieldType, and the three boolean flags. The Builder constructor arguments and the field order are unchanged, so the seven declarations still line up with the count of 7 and with what a_2 resolves. The b(...) lookups on ColumnInfo are a separate operation and I leave them alone.

This has to happen in every proxy together, including RealmTag, RealmLots and RealmRelBuildProducts. Comments that refer to fields being added "through b" or "through c" then need rewording. I still need to confirm that the Realm library version in use exposes these methods.

A test should check that the expected schema for RealmCountry has the seven properties. It should also check that internal_uuid is the primary key, that id is required while codenum is not, and that the stored maxColumnIndex matches the schema's.